Intent extra keys like "Menu ID", "DB path" and "start button", and fragment and dialog tags like "Dialog", are typed as raw string literals in each activity and fragment. Sender and receiver must spell them identically, and a typo fails silently: the extra reads as 0 or null, or a fragment lookup misses. Each key and tag should be defined once and referenced from every place that uses it.

In VideoActivity, goTo builds an Intent for MainActivity with the extras "Menu ID" and "DB path". checkPathOfDb reads "DB path" back, and the offline InfoDialog is shown under the tag "Dialog". MainActivity reads "Menu ID" and "start button" with getIntExtra defaulting to 0, and getStringExtra returns null when a key is missing. So a mismatch between sender and receiver doesn't crash anything. MainActivity just falls through to the brand fragment, or the db path stays null. StartActivity, MainActivity and VideoActivity all repeat the "DB path" literal independently. MainActivity also compares the back-stack tag against "Brand Fragment", so the tags used in replaceFragment matter too.

I'll put shared keys and tags in a constants package, split by purpose: bundle keys (MENU_ID), general app constants (PATH_OF_DB, START_BUTTON), and fragment-manager tags (FRAG_DIALOG and the FRAG_* fragment names). Every sender and receiver has to switch over together. That means StartActivity, MainActivity, VideoActivity, VideoFragment and the kit-list fragments. The ModelFragment and RangeFragment parcelable key should use the existing BATTERY_PARCELABEL name, probably inherited from KitListFragment, though I need to confirm it holds the same value the receiving fragments read. A test should confirm that navigating from VideoActivity passes the menu id and db path through to MainActivity intact.